The crossword app's application class keeps its product list and its analytics trackers in types with unclear names (`e_2`, `AnalyticsService`, `UsageTracker`). These do not match the billing and analytics library types that the rest of the app works with. The puzzle list screen, for example, deals in billing `ProductDetails`. The application class should hold and return the library's own product-details and analytics-tracker types. That lets the code that queries products, looks them up by SKU, and starts purchases or tracking share one consistent set of types.

Right now the class keeps a static `products` list of `e_2`. `findProductBySku` walks it and returns the first entry whose `b()` equals the given SKU, or null when none matches, and the SKU must be non-null. `getTracker` is synchronized and caches one tracker per `TrackerName` in a `HashMap`. On a miss it gets `AnalyticsService.getInstance(this)` and calls `newTracker(PreferenceIds.legacyPreferencesXml)`. The names `e_2`, `b()` and the `analytics` package are unclear. Meanwhile the puzzle list activity imports `ProductDetails` and `BillingFlowParams`, so anything it reads from `products` has to be a real `ProductDetails`.

I'll retype the list and the lookup to `ProductDetails` and compare on `getProductId()`. The tracker map and `getTracker` switch to `Tracker`, built through `GoogleAnalytics.getInstance(this)`. I could put a small adapter between the unclear types and the library, but that adds a layer with no behaviour of its own. Using the library types directly keeps every caller on the same API. The logic stays as it is: same first-match-or-null lookup, same synchronized cache, same configuration resource passed to `newTracker`.

Other code still needs a look. Probably that means the billing callback that fills `products`, and any caller that stores or uses the result of `getTracker` or `findProductBySku`. Each has to move to the new types.

A test should check three things about the lookup: it returns the matching product, returns null for an unknown SKU, and returns the first of two products with the same id. Those products probably need to be mocks. Another test should check that `getTracker` returns the same instance on repeated calls with one name.